The edit-info screen still shows its validation messages through the old ToastUtil.showToast entry point. The shared toast helper is being standardised on a single call name across the app, and this screen has to follow so it keeps compiling and behaves like the other screens.

Right now the save handler in EditInfoActivity validates per case. For case 1 it shows "请输入昵称" when the trimmed nickname is empty. It shows "昵称长度必须大于等于3" when the nickname has fewer than 3 chars. For case 3 it shows "请输入内容" when the description is empty. Each message goes through ToastUtil.showToast(mContext, ...). The other activities I'm touching all move to ToastUtil.show, so this file probably won't compile against the updated helper until its calls follow.

Adding a wrapper or alias named showToast would leave two names in use, and that defeats the point of standardising. So I'm renaming the calls directly and keeping every message string and condition exactly as it is. The length check stays at under 3, counted after trimming, so "ab" is refused and "abc" passes. I still need to look at whether this file's import of ToastUtil uses the right package, since some files are moving from com.frame.utils to com.frame.util. A quick check should confirm that each invalid input still shows the same text and returns before putExtra runs.